Route recording on the boat route screen breaks in three ways. When the screen leaves the foreground, for example because the user switches apps or the display turns off, GPS recording of the active leg stops and does not restart on return, so the saved route has gaps or ends early. The Pause and Stop buttons also never act, however often they are tapped. Recording should continue until the screen is actually torn down. A second tap on Pause or Stop should take effect as a confirmation. The shared distance helper should get a clearer name that says what it computes.

Right now Q, the callback that runs when the screen leaves the foreground, does two things while a location permission is held. It removes the leg listener: startListener if isStartTracking is set, otherwise resumeListener if isResumeTracking is set. It also removes the fragment's own camera listener. R re-registers only the camera listener. Its comment says the leg listener is not requested again. So once the user steps away, the active leg never receives another fix for the rest of that screen's life. K only releases the banner and turns the map's location layer off. Recording a boat route is exactly the situation where the phone goes into a pocket, so this loses data.

I considered having R request the leg listener again. That would still drop every fix taken while the screen is in the background, which defeats the purpose. The better fix is to stop removing the leg listener in Q and remove it in K instead. I would put that removal inside the same permission check that already guards setMyLocationEnabled(false), and keep the same branching on isStartTracking and isResumeTracking. Q keeps removing only `this`, since the camera does not need updates nobody can see, and R keeps putting it back. If neither flag is set when K runs, no leg listener is removed, just as before. I will update the comments on K, Q and R so they describe this split.

The second problem is in onClick. The pause branch checks pauseTapCount >= 2, and its own comment admits the count is never raised in this method. The stop branch checks stopTapCount >= 2 in the same way, and its comment claims some confirmation raises the count. Unless something outside these branches increments these counters, both buttons are dead. I will increment pauseTapCount and stopTapCount right before their checks. The first tap then brings the count to 1 and does nothing. The second reaches 2 and acts. The pause comment says the count is set back to 0 at the end so the next pause needs confirming again, so the counter does not keep growing. I still need to look at whether the stop path resets stopTapCount the same way, and whether anything else already bumps either counter, which would now double-count.

Third, CoordinateUtils.distance takes two longitudes, a cosine product, a sine product and a radius. It is the spherical law-of-cosines step with 6371.01 km as the radius, not a general distance between two points. I will rename it to sphericalDistance so callers stop guessing. In this class that touches every per-leg accumulator, segmentDistance0 through segmentDistance20. The other map activities use the helper too: adding, updating and finding distance by clicking on the map, plus the navigation listener. They all switch at the same time, and the declaration in CoordinateUtils needs the same rename or nothing compiles.

The argument order is odd. Here endLongitudes comes before startLongitudes, while the navigation listener passes start latitude and longitude arrays. I am leaving every argument list exactly as it is, because this is a rename and I do not want to change any results. Whether that listener's arguments are right is a separate question to check later.

Tests should pin down the following. After Q, the active leg listener is still registered and the camera listener is gone. After R, the camera listener is back. After K, the correct leg listener is removed according to the flags, but only when a permission is held. One Pause tap does nothing, two taps pause, and a later pause again needs two taps. The same holds for Stop opening the save dialog. Finally, a known pair of points one degree of latitude apart should come out near 111.2 km, as before.